Several Bluetooth and panel tests, including the iPhone retry test, each carry their own copy of the steps that bring the panel up past the licence acceptance screen. The wish is for all of them to share one way of starting an already-accepted panel, so the tests stay short and consistent.

Right now the retry test calls PanelHost.setUp, keeps the returned Application only to write a preference under SysgptSetup.PREFS_NAME, and then calls PanelHost.launch. The same few lines appear in AndroidClientTest, IPhoneClientTest, BtListTest, StatusListTest and BtListSmallTest. SetupScreens reaches the same state in a different way, by following MainActivity into LicenseActivity and clicking btnAccept. Two routes to one starting state is the cause of the drift. I'd rather move the step into PanelHost as launchAccepted than add a helper per test class, because PanelHost is already the shared entry point that every one of these tests calls.

In this test I can then drop the Application local, its import and the SysgptSetup import, since neither is used anywhere else here. I'll leave PanelHost.setUp as the first step, and BtListSmallTest keeps passing its product to setUp. The other tests and SetupScreens move to the same call. The test should still check what it checks today: an iPhone that drops on its own is reached again by the panel once the launch is done through the shared path.